PlayerScreenTest and HomeScreenTest each define their own identical private helper for sending D-pad and other key presses to the Compose root. The duplicated copy and its imports should go, so that both screen tests share one key-press helper and stay in sync.

Right now both PlayerScreenTest and HomeScreenTest extend LaunchedApp. Each also carries the same private `press(vararg keys: Int)` helper. It is marked `@OptIn(ExperimentalTestApi::class)` and loops over the key codes, calling `rule.onRoot().performKeyInput { pressKey(Key(key)) }`. The helper only needs `rule`, which already lives in LaunchedApp, so the base class is the natural owner. I move `press` into LaunchedApp as a public member with the same opt-in and body. Then I delete the private copies and their now-unused imports of Key, ExperimentalTestApi, onRoot, performKeyInput and pressKey from both subclasses.

A top-level extension on ComposeTestRule would also work. A member of the base class is simpler because every key-driven test already inherits from it. The signature stays the same, so existing calls like `press(KEYCODE_DPAD_UP, ...)` resolve to the inherited function without edits. `hasText` is still used in the player test, so it stays. Nothing new needs testing: the existing screen tests already exercise key presses, and they should keep passing as before.